On the add-account screen it is unclear what the bank picker shows and whether branch codes survive when banks and branches are stored on the device. Users should see each bank by its short name, such as "ECB", and every branch should keep its own code, such as EOT01 and EOT02, in the local store. Bank details must stay recognisable and correct.

The add-account test walks AddAccountActivity through picking Nile Bank, touching a branch and resetting it to the first entry, then filling the account number and alias and submitting. It asserts that request 37 gets no reply, so the submit must be held back. That check is only meaningful if the branch reset is what stops it. The current number, "NBK700800900", is short enough that an account-number rule could probably refuse it on its own and hide the real cause. I am lengthening it to "NBK7008009001234" so the number is plausible and the assertion still points at the missing branch. I need to confirm the actual length rule elsewhere before relying on that.

Beyond that, nothing pins down what the bank spinner displays or what ends up in the Branch table. I want a test that opens AddAccountActivity, selects index 1 in banksspinner and expects the selected item to be "ECB", the short name rather than a long name or an id. It should then query branch_code from Branch where fk_bank_id is "EOT" and expect exactly "EOT01;EOT02;". That covers both the spinner's display mapping and the storage of branch codes in one place. The ordering comes from the query without an ORDER BY, so if it proves unstable I will need to add one.